Several local variables and a parameter in this class have opaque names such as `pgelement1` and `obj`, so it is hard to tell what they hold. They should be renamed to say what they mean, with behavior left exactly as it is, to make the element-insertion and reachability code easier to maintain.

In the method that adds an element with the reject filter temporarily cleared, the result of `insertElement` lands in `pgelement1`, which reads like a second input rather than the element that was just added. In the reachability loop over `elements`, `pgelement1` is the element being compared against `pgelement`, and the numeric suffix hides that it is simply "the other one". The `Observer.update` override names its second argument `obj`, while the usual convention is `arg`. I'll rename these to `added`, `other` and `arg`.

These are purely local names. The `update` body reads only `observable`, `state` and `activeBasis`, so renaming its parameter changes nothing else. Java parameter names are not part of the signature, so the override and any callers stay intact. The reject-filter handling, the comparison `pgelement != other`, and the `isReachableFrom` call keep their exact logic. No other file needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles and behaves the same.